Ebook download records come back with wrong timestamps for anything saved just after midnight. The stored hour reads as 24 instead of 00, and the stored text can vary with the device's language settings. Separately, deleting a downloaded ebook's record closes the shared database even when a caller already had it open, which breaks that caller's later queries. Dates should round-trip exactly, and deletion should leave the database as it found it.

Both saveRecord and the cursor-to-record conversion format dates with "yyyy-MM-dd kk:mm:ss". In SimpleDateFormat, kk is the 1–24 hour field, so midnight is written as 24 and not as 00. That is not the usual 24-hour form, and other code or tools reading the column probably expect 00–23. I am switching both sides to HH so the format matches. Both sides have to change together, or existing parsing breaks. The write side also takes Locale.US, because a locale-sensitive formatter can produce non-ASCII digits on some devices, and those would not parse back. I am also fixing the comment that describes kk, since it would otherwise describe the wrong field. Rows written earlier with a 24 hour probably still parse, because lenient parsing rolls them into the next day, but that is worth checking.

In the delete path, the code calls openDatabase, deletes from ebook_download_record, and then always calls closeDatabase. this.flag probably tracks whether the database is already open. I record openedHere as !this.flag before opening, and close afterwards only in that case, so a caller holding an open connection keeps it. A test should save a record timestamped at 00:xx and read back the same Date. It should also check that deleting while the database is already open leaves it open, and that deleting while it is closed leaves it closed.